The recommended-products management screen's fragment still uses "coupon" naming throughout, apparently left over from the coupon manager screen it was modelled on. Its adapter field, its product list, its page-loading method and the parameter of the delete callback all say "coupon", though everything they hold or fetch is a recommended product. Anyone reading or changing this screen has to translate the names in their head, and it is easy to assume coupons are involved. Please rename these so the fragment consistently speaks about recommended products, with no change in behaviour.

The fragment shows a paged list of RecommendProduct items. It keeps a RecommendAdapter in a field named mCouponManagerAdapter and accumulates pages in a List<RecommendProduct> named mCoupons. A private method getCouponList runs each page load. The OnDeleteRecommend callback takes a RecommendProduct parameter named coupon. None of these names match what they hold. The types and the calls around them (RecommendProductListResp, deleteBestProductOrder, getGoBestProductOrderId) are all about recommended products, so the names are just stale.

I want to rename, not restructure. The adapter field becomes mRecommendAdapter, the list becomes mProducts, the loader becomes getProductList, and the callback parameter becomes product. I'll leave the other names alone: mDropDownListView, orderStatus and bestCategoryType aren't misleading in the same way, and touching them would widen a cosmetic change without need. OnDeleteRecommend keeps its name and signature shape because it implements RecommendAdapter.OnDeleteRecommendListener. Only the parameter name changes, and that is local to the method.

Every reference has to move together or the file won't compile. The adapter is used in several places: it is lazily created in onCreate when null, set on the ListView, read via getCount in the scroll listener, fed via setListData in the page handler and in onRefresh, notified after a delete, and null-checked in onRefresh. The list is used in the same handler, in the delete iterator, and in onRefresh's clear. getCouponList is called from the scroll listener and from onRefresh. Since getCouponList is private and the fields are private, nothing outside this file should reference them, though it is worth a quick search to confirm no other code in the project refers to those names. The comments in onRefresh and the page handler mention "the adapter" and "the list" rather than the old names, so they stay accurate.

Edge cases are about keeping behaviour identical. The null check in onRefresh still has to guard the renamed adapter field. setUserVisibleHint can arrive before onCreate, and in that case no load may start. The scroll listener still compares lastItem to the adapter count and only bumps pageNo and loads when the scroll state is idle. The delete handler still walks the list with an iterator and removes the first item whose order id matches the passed product, using the same == comparison. If getGoBestProductOrderId returns a boxed type, that comparison might be suspect. That predates this change and is out of scope for a pure rename, but it may deserve its own look.

Nothing else in the project needs editing. The adapter class, the DAO and the response type keep their names, and the layout ids msg_list and swipe_refresh are untouched.

For verification there is no new logic to test. The checks are that the project builds and that existing behaviour holds. A pull-to-refresh should clear the list and reload page one. Scrolling to the end and resting should append the next page. Deleting an item should remove exactly that product from the list and refresh the adapter. If there are UI or fragment tests for this screen, they should keep passing unchanged.